Several preference screens (face recognition, air operation, gesture list) use a field called just `flag` to make the next switch-change callback be skipped when tapping a row opens a guide dialog. The name says nothing about its job, so the code is hard to follow. It should be renamed to describe its purpose, with the same behaviour everywhere.

In this fragment, onPreferenceTreeClick sets `flag` to 1 before it checks the key. For "prefrence_sight_detection" it shows the sight-detection dialog and leaves the flag set. For any other key it resets the flag to 0 and falls through to the superclass. onPreferenceChange then looks for 1, clears it and returns false, so the switch does not toggle when the row tap only opened the dialog. The Chinese comment explains this, but the field name does not. I am renaming it to mIgnoreNextChange, which states the intent and follows the m-prefix convention for instance fields.

This is a pure rename. I am not turning it into a boolean or changing the control flow, so the 0/1 comparisons stay as they are. AirOperationFragment has the same pattern and gets the same name. GestureListActivity holds the field as static, so there it becomes sIgnoreNextChange. All reads and writes must be updated together so every file still compiles. No behaviour changes, so the existing tests of the dialog-tap path should pass as before.